Building a text layout crashes on older Android versions. The builder always sets justification mode and the line-spacing fallback, but the platform only has these options from certain API levels. Layout should work on every supported version, with these settings applied only where the platform offers them.

Right now StaticLayoutBuilder calls setJustificationMode and applyLineSpacingFallback on the StaticLayout.Builder no matter what version it runs on. The platform only has justification mode from API 26 and the line-spacing fallback setter from API 28, so on older devices these calls probably fail at runtime when they reach methods that don't exist. The file already handles left and right indents this way: they are set only from API 33, and older versions get just the single indents array. I'll follow the same approach and wrap each call in a Build.VERSION.SDK_INT check at its own threshold, 26 and 28. I prefer this to dropping the settings entirely, since newer devices still need them.

On older devices the requested justification and fallback values are simply ignored, which seems acceptable. The helpers may carry their own API annotations, and those still need a look to make sure lint agrees. A test should build a layout on API 23–25 without a crash, and check that on 26+ and 28+ the values are actually applied.